An index folder doesn't remember when its last crawl ended or whether that crawl succeeded. Admins can't tell a stale or broken folder from a healthy one, and after a restart that state would be gone anyway. Also, properties given when an index is created, such as the `queryExtender` and `hiddenIndexSecurity` class names, don't reach the index. So a configured query extender or hidden-index security manager never affects search hits. Both should work and survive re-reading the configuration. A property the meta model ships for indexing, set through the portal connector, should be searchable.

Today `startIndexCrawler` in the task queue handler crawls the start folder, logs the count, and hands the resources to `indexDocuments`. It wraps an `IOException` in a `WcmException`, and that is all it does. Nothing is written back to the folder. The service's configuration reader builds each `IndexFolder` from only the id, RID, crawler profile and start RID. The writer stores only the RID, `crawlerprofile` and `crawlerstartrid`. So even if a folder carried a date or a success flag, it would be lost when the indexes cache is invalidated. Separately, `AbstractIndex.init(Properties)` has an empty body. The properties passed to `createTrexSearchIndex` are dropped, and whatever looks up the query extender or security manager from the index properties probably finds nothing.

For the crawl state, I move the crawl itself inside the try. A crawl that throws then counts as a failure too, not just a failing `indexDocuments`. A finally block sets `setIndexedSuccessfully(indexed)` and `setLastIndexed(new Date())` on the folder. The flag becomes true only after indexing returns, so any exception records false and still rethrows. I look the folder up with `getIndexFolders().get(startFolder)`. That can be null when the start RID isn't a registered folder, so I guard it and skip recording.

Setting these values replaces the folder in the index's list. `reindex` and `deltaReindex` iterate that same list, so they would be walking a list that changes under them. I iterate over a fresh `IndexFolderList` copied from the current one instead. A copy is simpler than making the setters avoid replacement, and it keeps the persistence path as it is.

For persistence I write `indexedsuccessfully` as `String.valueOf` of the flag. I write `lastindexed` as epoch milliseconds, or an empty string when there is no date. Milliseconds round-trip exactly, so a re-read `Date` compares equal. A formatted date would risk losing precision or depending on the locale. On reading, an empty or missing `lastindexed` gives null. For the flag, anything but the literal "false" counts as success, so folders saved before this attribute existed don't all suddenly look failed. That means a new `IndexFolder` constructor that takes these two values, with null passed for the slot between the start RID and the flag.

For the properties, `init` simply calls `setProperties(properties)`. That gives the existing machinery something to read. I still need to check that the extender and security-manager lookup actually reads `getProperties()` under those key names, and that it builds the classes with a constructor taking the index.

In the service test, after the creation crawl, the folder's `getLastIndexed()` should be non-null. Setting the success flag to false should survive `invalidateIndexesCache`, and the re-read folder should report the same date and false. This probably relies on the setter saving the configuration, which I need to confirm. I also add a check that a meta-model property such as the cm `logicalOrPhysical`, set through `PortalServiceConnector.indexProperty`, is found by an exact attribute query. A second test creates an index with a `queryExtender` that marks boats documents private and restricts to public, plus a `hiddenIndexSecurity` class that drops apples.txt. It asserts that `getProperties()` equals what was passed, and that a search for "the", which all three documents contain, returns only cars.txt.